While an item is being dragged, the overlay inside DragDropBox recomposes on every pointer move, though only its position changes. Dragging should just move the overlay, with no recomposition per move. The overlay must still disappear when a drag is cancelled.

Right now the overlay depends on state.itemOffset, which is read during composition. Its value decides whether the overlay exists at all, and it is also captured into the offset lambda. itemOffset changes on every drag move, so each move invalidates the DragDropBox body and recomposes the overlay. The dragged composable is called again each time, even though only the placement is different. I want to base whether the overlay exists on draggableComposable, which should only change when a drag starts or ends. Then itemOffset is read only inside the Modifier.offset lambda, so moves affect only placement. I prefer this to keeping the null check on itemOffset and merely moving the read, because the presence check itself would still read the offset during composition.

There is an edge case. itemOffset can be null while a composable is still set, so I fall back to Offset.Zero. To make sure the overlay actually disappears, onDragCancel has to clear draggableComposable as well. The drag-end path probably needs the same check. A test should drag, confirm the "dragged" node follows the pointer, and confirm it is gone after a cancel.